Picasso is imported under the one-letter alias `s` in the image adapters, so calls read as `s.get()`. That hides which library is in use and makes the image-loading code hard to read and search. The adapters should refer to Picasso by its real name, with no change in behaviour.

In `PremiumImageAdapter`, `onBindViewHolder` gets the Picasso singleton through `s.get()`, because the import renames `com.squareup.picasso.Picasso` to `s`. It then checks that the resource ID is not zero and loads the image into `iconImage`. `HomeAdapter` uses the same alias, both for loads and for `cancelRequest` on recycled holders. The alias adds nothing except confusion. A reader cannot tell that `s` is Picasso without scrolling to the imports, and a search for Picasso usages misses these calls.

I'm dropping the `as s` alias and calling `Picasso.get()` directly, rather than wrapping the singleton in a helper. A plain import is the least surprising form and matches normal Kotlin style. Behaviour does not change: the `require(resId != 0)` check, the load call and the cancellation path stay as they are. Other files probably use the same alias and need the same cleanup, so I'll search for `Picasso as s`. A compile check is enough here, and existing adapter tests should still pass unchanged.